The web-service, picture and download addresses are hardcoded to one fixed server throughout the app, so it cannot be pointed at another host, such as a local stub server during tests. The server address should be configurable, and the current server should remain the default.

Today ServiceUtil fixes the SOAP endpoint, TEST_SERVICE_URL, to a literal URL. PICTURE_PATH and SERVER_IP are separate host-plus-path strings with no scheme. Several fragments and activities also repeat the same literal for the SOAP endpoint, for image folders and for zip downloads. Changing the server means editing all of these strings. Tests that start an in-process stub server cannot redirect any of them.

I will add two mutable statics in ServiceUtil, a web base and a GIS base. Each reads a system property, tourismapp.web or tourismapp.gis, and falls back to the current address, so normal builds behave as before. TEST_SERVICE_URL is built from the web base. PICTURE_PATH and SERVER_IP take the web base with a leading "http://" stripped, to keep their existing schemeless form. One catch: those three constants are static finals, so they are fixed when the class initialises. The property must be set before ServiceUtil loads. Assigning WEB_BASE later changes only the callers that read WEB_BASE directly.

In the other files, the hardcoded literals become ServiceUtil.WEB_BASE or TEST_SERVICE_URL. Tests should check that SOAP calls and image URLs hit the configured host, not the default.